The hand-written serializers, ZoneSerializer among them, implement GeneratedSerializer from an `internal` package instead of kotlinx.serialization's own interface, and they lack that interface's type-parameter serializers. They should implement the real kotlinx.serialization GeneratedSerializer so the library can treat them like plugin-generated serializers.

Right now ZoneSerializer imports GeneratedSerializer from a package called `internal`. That interface is not the one kotlinx.serialization defines, so the library and its descriptors probably cannot recognise these serializers as plugin-generated ones. I want to point the import at kotlinx.serialization.internal.GeneratedSerializer. Once I do, the class also has to provide typeParametersSerializers(). Zone has no type parameters, so the method only needs to return the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is better than allocating a new empty array in every class. I keep the existing deserialize logic, including the seen mask passed to Zone's constructor, exactly as it is.

The same swap and the same override go into EncryptionDetails, AuthToken, Floor, Location, AccessPointWithZoneName, AesWrappedMessage, AccessPoint and OpeningRequestPayload, and probably into further serializers as well. I still need to check whether anything else refers to the old `internal.GeneratedSerializer`. A test should confirm that each serializer is an instance of the library interface, that typeParametersSerializers() returns an empty array, and that Zone round-trips through encoding and decoding unchanged.